The game recorder persists actions on a pool of two threads that is never shut down. Two queued writes can run at the same time or out of order, so a recorded game may be stored wrongly. Each recorder's threads also stay alive after the game ends. Writes must happen one at a time, in call order, with no thread outliving its game.

Right now GameRecorder builds its executor with Executors.newFixedThreadPool(2), and recordNextAction hands each write to it as a Runnable. The code itself says the problem: with two threads, two queued writes can overlap or finish out of submission order. Fixed-pool threads also never time out, and nothing in this class shuts the pool down, so every game leaves two idle threads behind.

The obvious fix is Executors.newSingleThreadExecutor(), which does give ordering. But its thread also stays alive until someone calls shutdown, and I'd have to find a safe place to do that after the last write. Instead I'll use a ThreadPoolExecutor with core size 0, max 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. With zero core threads, queued tasks still start a worker, and at most one runs at a time, in FIFO order. The worker exits after a second idle, and a new one starts if a later call comes in. The constructor comment and the stale two-thread comment in recordNextAction need updating. A test should submit several writes and check that they reach the PersistenceService one at a time, in order, and that no thread is still alive once the recorder goes idle.